Several helpers on the match canvas have names that do not match what they compute. isBallNear only checks whether the ball sits inside a fixed area near the bottom goal. stamina returns distance to the ball, passPower returns an angle, and randomPlayer picks the nearest player. Callers read wrongly as a result, so these helpers need accurate names everywhere.

In this painter the shot-state reset, the pass-target cancel and the pitchHeight reset all call host.isBallNear(). That method is true when the ball, posX[10] and posY[10], lies within 83 of the fixed point (43264, 128512). It is not a general "near" test. It is a box check around one goal. The name is misleading, because a reader sees "ball near" and assumes it means near a player. The same problem affects stamina, which returns distance to the ball, passPower, which returns the angle to the ball, and randomPlayer, which returns the nearest player in a range.

I am renaming rather than adding wrappers so the misleading names disappear. isBallNear becomes ballInBottomBox, and I update each call site here in the same edit as the other callers. The logic stays untouched: no condition, constant or comparison changes, so behaviour must be identical. The check is simply that everything still compiles and that a goal-area sequence plays the same as before.